The thumbnail composable uses Glide's Compose `GlideImage`, which is marked as an experimental API. Today that file produces opt-in warnings, or fails the build if warnings are treated as errors. The thumbnail container should compile cleanly while still loading its image through Glide.

`ThumbnailContainer` calls `GlideImage` from the Glide Compose integration. That integration flags its API as experimental, so any caller without an opt-in triggers the compiler's opt-in requirement. Depending on the Glide version and the build's warning settings, that means either a warning or a compile error. The rendering behaviour itself is fine. What is missing is the explicit opt-in.

I could opt in module-wide through a compiler argument in the build script, or annotate each use. I prefer a function-level `@OptIn(ExperimentalGlideComposeApi::class)` on `ThumbnailContainer`, plus the matching import. It keeps the experimental dependency visible where it is used and leaves the build config alone. Other composables that call `GlideImage` probably need the same annotation, so I still need to check them. A successful compile with no opt-in diagnostics is the real check, since runtime behaviour does not change.